The photo viewer decides how to render a cached or freshly loaded image by comparing its data type against the bare numbers 1 and 2, explained only by a stray comment. That is fragile and hard to read, and it can silently break if the type codes change. Data types should be referred to by meaningful names shared across the codebase.

In the photo fragment I branch twice on the image bean's data type: once for the cached image and once in the load-complete callback, which only acts when isAdded() is true. Each time, getDataType() == 2 means a big bitmap, wrapped in a BigDrawable from BigBitmapBean.getData(). A value of 1 means a normal bitmap, which becomes a BitmapDrawable from BaseMMBean.getDataBitmap(). The only explanation is a comment above the first branch, and the second branch has none. The numbers are really a contract set wherever the beans assign their type, so hardcoding them here copies that contract in silence.

I'm adding named constants on AbstractMMBean, TYPE_BITMAP and TYPE_BIG_BITMAP, because that is the common base the casts start from. Every bean class and consumer can then share one definition. I prefer this to an enum or instanceof checks, because getDataType() probably returns an int that subclasses already set, and keeping ints leaves existing call sites and subclasses working. The constants must keep the values 1 and 2 so behaviour does not change. The bean subclasses that return these numbers, and any other places that compare against them, probably need to switch to the constants too, and I still need to look for them. A test should confirm that a big-bitmap bean still yields a BigDrawable and a normal one a BitmapDrawable, and that each subclass reports the matching constant.